The bind code in the movie mix item adapter is hard to read. Nearly every line casts the holder to `SearHolder` again before it touches a view: the stars text, the rating overlay, the cover image, the title and the new/episode badge. The repetition hides the actual display rules, which are subtle: which condition hides the overlay, how the rate is normalised, and which check must run after which. I want the bind logic to read cleanly, with the same rules made obvious. What each item shows and how it responds to clicks must stay exactly as it is today.

Today the bind method takes the bean for the position and resets shared state, because holders are reused. It makes the stars text and the overlay `ly_mengceng` visible and sets the cover to `CENTER_CROP`. An empty rate then hides the overlay. A one-character rate is rewritten in the bean by appending ".0". Next it sets the title, loads the cover through `GlideUtil.setImageDefault` with a placeholder, and styles `tv_new_and_ss` by whether `new_flag` is empty. Last, it shows or hides the badge by `ss_eps`, and a non-empty `ss_eps` also hides the overlay. Each of these view accesses goes through `((SearHolder) viewHolder)`.

The problem is only noise. The cast is repeated around twenty times, and it buries the ordering that matters: the unconditional reset comes first, then the rate check, then the `ss_eps` check, which has to be last so it can override the overlay. Nothing is broken at runtime. The click listener already uses `viewHolder.itemView` without a cast, so that line stays as it is.

There are two ways to remove the repetition. One is to cast once into a local `SearHolder` and use it everywhere. The other is to rely on `viewHolder` already being typed as `SearHolder` where the method sees it, and drop the casts completely. I prefer the second, because it adds no extra name for the same object. It only compiles if `viewHolder` is statically a `SearHolder` at this point, though. The class header in this area still mentions `RecyclerView.View...` as the adapter's type argument. So before I touch the body I need to check how `viewHolder` is actually declared in this method. If it turns out to be the general `RecyclerView.ViewHolder`, the single-cast local is the fallback, so the body still never repeats the cast. `onCreateViewHolder` also needs a look, to confirm it only ever returns a `SearHolder`.

On edge cases, the runtime behaviour should not change. If a non-`SearHolder` could ever reach this method, the old code would fail with a `ClassCastException` at the first cast. With a properly typed declaration, that mistake becomes a compile-time error instead, which is no worse. I am deliberately not changing the display rules. The rate rewrite still mutates the bean, so a later bind sees "8.0", has length 3, and leaves it alone. The empty-rate case still hides the overlay but still sets the stars text from the empty rate. The `ss_eps` check still runs after the rate check.

No other code needs to change for this. Callers go through `RecyclerView`, and nothing in the method's behaviour differs. The only companion work is inside this file, and only if the declaration turns out not to be `SearHolder` already. I will keep the existing comments, because they explain the reuse reset and the ordering, and they become easier to follow once the casts are gone.

A test should pin the observable binding on a reused holder. The cases are: an empty rate leaves the overlay gone; a rate of "8" displays "8.0", and binding again leaves it "8.0"; a non-empty `ss_eps` shows the badge and hides the overlay even when a rate exists; an empty `ss_eps` hides the badge. A holder first bound with the overlay hidden must get it back when rebound to an item that has a rate and no `ss_eps`. The badge styling should show the normal colours and typeface when `new_flag` is empty, and the bold typeface with the "new" prefix otherwise.